Two things go wrong on the remote control screen. A countdown title that contains a double quote, such as Match "A", never reaches the display, so the countdown is neither shown nor started. The same happens to player names and team names with quotes. Separately, if service discovery fails to start, it never comes back when the user leaves the app and returns. Titles and names should be sent exactly as the user typed them. Discovery should be running again after the activity resumes, in both the launcher and the remote control.

RemoteControl builds its JSON requests by pasting strings together. Examples are the showCountdown and startCountdown requests and the display request for name and team. The user's text is wrapped in literal quotes with no escaping. A title like Match "A" produces text that JSONObject cannot parse, so a JSONException is thrown and nothing is sent. Names and teams in the new-match request fail the same way, and a backslash would break it too. I'll pass every user-supplied value through JSONObject.quote instead of wrapping it in quotes by hand. Rewriting each request with put() calls is the other option the code suggests, but quote keeps the existing request shapes and changes very little. The duration goes through quote as well, for consistency. I still need to check the remaining places that build requests from user text.

Discovery has a separate fault. In both MainActivity and RemoteControl, onStartDiscoveryFailed calls stopServiceDiscovery on a listener the platform has already dropped. The field mDiscoveryListener also keeps pointing at that listener. On pause, the code probably tries to stop it again, and the resume path probably treats discovery as already set up, so it never restarts. I'll have the callback clear mDiscoveryListener instead. I still need to confirm that onPause and onResume check for null, so that resume registers a fresh listener and pause skips one that is already gone.

The tests should pin down both behaviours. The first sets a quoted countdown title through the stopwatch dialog. It then checks that the display stub receives countdownTitle exactly as typed and reaches "running" once the six-second preparation delay has passed. The second simulates a failed start the way the platform does it: it stops each registered listener, then calls onStartDiscoveryFailed. It then pauses and resumes both the launcher and the remote control, and expects two discovery listeners registered for StartApp.TYPE again.